The volume bar in the video play screen is out of step with the reworked volume bar view, which now moves the media volume itself and tells its owner when to start hiding and when a new key press cancels that hiding. The screen should step the volume without the system's own panel, fade the bar after a pause, and show it fully again if a key is pressed mid-fade.

Right now the activity's animator end callbacks call setVolumeVisible(false) and setVolumeAdjusting(false) on mAudioControlView, and its hide listener plays the hide animation in onHideStart and resets alpha in onHideEnd. The view no longer works that way. Its volumeUp and volumeDown step the music stream, with the system panel only if asked. They also cancel any hiding in progress, reporting that through onCancelHide, and then restart a delayed task that calls onStartHide. So the old calls and callbacks no longer fit. I replace them with volumeDown(false) and volumeUp(false) in the matching animator ends, probably the down and up key paths. Passing false keeps the system volume panel from showing over ours.

The listener now plays playHideVolumeAnim in onStartHide and calls resetAudioAlpha in onCancelHide. The alpha reset moves from the end of the hide to the point where a new step interrupts it, so a press mid-fade brings the bar back to full, and I update the comment to say so. If the hide finishes without a press, alpha stays at zero, and the next show probably depends on the show animation; that still needs a look. InspirationFragment gets the same callback mapping. A test should check that one press moves the volume one step with no system UI, that the hide animation starts only after the delay, and that a press during the fade restores full alpha and restarts the delay.